Most plugin methods, such as initXF, startListening, startSpeaking and stopSpeaking, never answer the Dart side, so an awaited call there never completes. Every call should get a reply, with null for these methods. The test harness must also be able to tell a null success apart from no reply at all.

In onMethodCall, only isSpeaking calls result.success and the fallback branch calls notImplemented. Every other branch does its work and returns without touching result, so the Flutter future stays pending forever. I plan to have isSpeaking and the notImplemented branch return early, and then send one shared result.success(null) at the end. The other choice is to add a success(null) call to each branch, but that means copying the same line many times and risks missing a branch later. The early returns prevent a second reply.

The harness in EngineTestBase starts its reply slot as null. That can't be told apart from a real null success, so I'm adding a NO_REPLY sentinel and starting the slot with it. The example runner should then compare against NO_REPLY instead of null. A test should loop over the void methods and assert that each one answers null, not the sentinel.